The ImJobsTest case that sends a second push notification and checks that it keeps the earlier notification's page does not really put a second of wall-clock time between the two pushes. Notification ids depend on the clock's seconds. The test needs to make the pushes land in different seconds so it checks what it claims to check.

Between the first push and the later one, the test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That moves Robolectric's main-looper clock forward and runs the tasks that fall due in that time. The notify ids count the clock's seconds, and they probably come from the real system clock, so the looper clock has no effect on them. If both pushes fall in the same real second, the second notification could get the same id. The assertion about the earlier notification's page would then pass or fail by chance instead of testing the intended behaviour.

I plan to use Thread.sleep(1000) so real time passes before YWServer.sendMessage sends the second message. I'll add a short comment saying the ids are second-based. A one-second sleep always crosses at least one second boundary, so the two ids differ. The Looper and Duration imports are then unused, and I'll remove them. The test method probably already declares a checked exception, since waitFor uses a Callable, but I still need to confirm that Thread.sleep's InterruptedException compiles there.